In the routes activity's action handler, the screen name copied from the field into a local is called `str`. It is used in three places: the queue-screen intent extra and the two "All Time - Scatter Graph" tap events. With a name that generic, a reader has to scroll back to the assignment to learn what each use means. The local should carry a meaningful name so the analytics and navigation code reads clearly. Behaviour must stay exactly as it is.

Right now `invoke` reads `this.screenName` into a local called `str`. It then switches on `actionId`. Case 0 starts `MyQueueActivity` with `str` as the "source_screen" extra. Cases 1 and 2 each build a component-tapped event named "All Time - Scatter Graph", use `str.concat(" - All Time")` as the screen label, and send it. Nothing is wrong with the behaviour. The only problem is that `str` says nothing about what it holds. I'm renaming the local to `screenName`, matching the field it comes from. I'm keeping the local rather than reading `this.screenName` at each use, because the change stays small and each case keeps using one captured value. Some nearby locals stay unclear, namely `i`, `i3`, `screenLoaded`, `screenLoaded2` and `unit`. I'm leaving them alone to keep this focused, though they probably deserve the same treatment later.

This is purely a rename, so nothing should change at runtime. A null field still throws at `concat` in cases 1 and 2, as the existing comment notes. In case 0 a null is still passed through into the bundle. The same kind of cleanup is going on in related listeners and actions, such as the scatter graph tap action and the context navigation action, so these files read consistently. A test would check that case 0 puts the field's value under "source_screen", and that cases 1 and 2 send a screen label of the name followed by " - All Time", for example "Routes - All Time".